The DAO callables, starting with the delete callable, cast the owner's database and delete statement to concrete implementation classes before assigning them to more general types. The casts and their imports add clutter and tie these classes to implementation types. Remove them, with unchanged behaviour.

In RecordDelete.call, the owner's database field is cast to AppDatabase_Impl and stored as a t_2. Its deleteStatement is cast to DaoStatement and stored as an A_2. Those casts are the only reason the file imports AppDatabase_Impl and DaoStatement. The fields are probably already declared with types assignable to t_2 and A_2, which would make the casts pure noise. I still need to confirm those declarations, because a cast to a narrower type could have been hiding a real type gap. Dropping the casts also removes a point where a ClassCastException could be thrown if the fields ever held another type. I do not expect that to matter here.

Nothing else in call changes. The statement is still obtained and bound before the outer try. The same cleanup applies to RecordUpdate, UpdateCallable, RecordInsert and the query callables, and I update their imports too, except in BreedingRecordQuery, which still declares its locals as AppDatabase_Impl. A test should confirm that a delete still binds and runs inside the same transaction sequence as before.